ELockReportResponseModel marks each of its fields with a JSON-name annotation from `w7` called `c_2`, whose meaning is unclear. It should use the standard Gson field-name annotation instead, so anyone reading or changing the e-lock report model can see how each JSON key maps to a property. The key names and field types must not change.

Each constructor parameter of ELockReportResponseModel currently carries `@c_2("…")`, imported from `w7`. Every key string matches its Kotlin property name: id, ouid, status, via, extra, address, lat, lng, added, unAuthorized, tripId and tripName. The annotation's name does not say what it does, so I will swap the import for Gson's SerializedName and keep every key string exactly as it is. I could drop the annotations because the keys match the property names. I keep them explicit so the wire names do not depend on the property names surviving later renames or shrinking. The nullability stays as it is: id, ouid and tripId are non-null and the rest are nullable, as the doc comment says.

One edge case matters. Gson builds objects without running Kotlin's null checks, so a response with no id, ouid or tripId can probably still produce a null in a non-null field. This change does not touch that. The same kind of cleanup is happening in other files that move to readable library types, so I should check that the Gson dependency is declared and that keep rules cover these annotations. A test should deserialize a sample JSON into this model and check that each key lands on its property, that lat and lng parse as Double, that unAuthorized parses as Boolean, and that absent optional keys come out as null.